The area-setting screen in AreaActivity has three problems. Each time playback restarts on resume, a new player session is created and the earlier one is never destroyed, so sessions pile up until the activity is destroyed. The selection grid is cleared and rebuilt on a size change while the draw loop may be iterating over the same list, so it can flicker or crash. Cells are also placed and saved with a fixed 16:9 height, so on videos with a different aspect ratio the grid and the saved coordinates do not match the picture.

Right now playStart sets mSessionId to the current time and creates a session under that id. Its own comment says each resume creates a new session and onDestroy cleans up only the last one, so every earlier session stays alive. Whatever session is still held when playStart runs again is the one to release. I'll call destorySession on the old id before mSessionId is overwritten, but only when mSessionId is non-null. I'll catch IllegalArgumentException around that call, because the manager probably throws it for an id it no longer knows, for example one that was already torn down. I don't want that to stop playback from restarting. The onDestroy path stays as it is.

listRect is changed in one place and read in another. The size-change callback clears it and refills it from the device JSON, and the drawing code walks it by index to paint red rectangles for entries of type 1. These can run at the same moment, so the drawing loop can see a partly built list or go past its end. I'll put both the rebuild block and the draw loop inside synchronized (listRect). That is the smallest change that makes the rebuild atomic as far as the drawing loop is concerned. Swapping in a copied list would mean changing every other place that reads listRect, which probably includes the touch handling that needs a look.

The coordinate helpers getAreaY and getSetY scale against playView.getWidth() * 9 / 16, which assumes a 16:9 picture. The comment even notes that a width of 1080 gives 607 after integer division. myHeight is already set from the video's aspect ratio and is used for boxHeight, so the grid rows follow it while the conversions do not. I'll use myHeight for the 0 to 8190 mapping in both directions. getSetY may run before the video reports its size, when myHeight is 0, and dividing by it would give infinity. In that case I'll fall back to playView.getHeight(), which is still the 16:9 layout height. getAreaY doesn't divide by myHeight, so a zero there just gives 0 and is harmless.

Tests should check four things. Resuming twice leaves exactly one live session, and destroying an unknown id doesn't stop playback. Drawing during a resize neither crashes nor shows a half-built grid. On a non-16:9 stream, getSetY(getAreaY(v)) returns about v. Before the video size is known, getSetY still returns a finite value.